The app's H5 page, API base and image base URLs are hardcoded to the production hosts, and so is the live chat host. Testing against a staging or local server means editing source and rebuilding. These endpoints should be overridable at runtime, and the current production values should stay the default.

Today AppUrls returns fixed literals. H5_URLS holds four entries, ls/, td/, goods/ and shop/, all under one m. host. getBaseUrl returns that same host, and getImageBaseUrl returns a separate images host. A related client builds its websocket URI from a literal host and port. The simplest override that needs no build flavors or new config files is a JVM system property, read through System.getProperty with the old literal as the fallback. That way nothing changes unless someone sets the property. I'll use app.h5.url for the H5 prefix, app.base.url, app.image.url, and app.chat.host for the chat client.

There are some edge cases. H5_URLS is a static final array, so it is read once when the class loads, while the getters read the property on every call. A value set after class load therefore reaches the getters but not the H5 list. Overrides must end with a slash, because callers append paths directly. The H5 prefix and the base URL are separate properties, so they can drift apart. A test should check that the defaults match the old strings when no property is set, and that a set property is used as the prefix.